Two rasterizer bugs need fixing. When the second textured-triangle entry point finds no texture, it should fall back to drawing the triangle in its fog-blended vertex colours, as the first entry point already does. Today it does not fill the expected pixels. Separately, the mask triangle fill rounds its edges inconsistently, so a triangle and its upside-down image cover different pixel counts. Both need predictable coverage.

The textured path checks for a null texture and then calls drawShadedTriangle with the three fog-blended colours. That is probably the shaded routine paired with the other textured entry point, not this one. The shaded routine that matches this call is drawShadedTriangle2, so the fallback should go through it. I leave the arguments alone: the same x, s and d coordinates and the same FixedMath.blendFog colours with their 108, 97 and 126 weights. A test should call drawTexturedTriangle2 with a missing texture id on a cleared buffer and pin the exact count of filled pixels.

In fill, each row's span ends come from integer division, which truncates toward zero. When an edge runs leftward, the product is negative and rounds up instead of down. Edges leaning one way therefore round differently from edges leaning the other way, and mirrored triangles get different coverage. Using Math.floorDiv on all three edge formulas rounds every edge down on every row. The test should fill one triangle and its flipped image into the same mask and assert that the two counts are equal. The existing clipped-triangle count must still hold.